When a map service replies with a body that is not JSON, such as a plain-text "busy" message, the caller currently gets a response whose body is already used up or empty. The reply's original text should still reach the caller intact, so callers can read or show it. The reporting of the failed parse should keep working as it does now.

In `ReportInterceptor` the body is read once into a `Buffer`, decoded to a string, and parsed with `new JSONObject(json)`. The comment there says the stream can be read only once and that the text is served again through `StringResponseBody`. When parsing fails, the catch block calls `reportStatus(api, key, 1810)`, prints the stack trace and returns the original `response`. Its body source has already been drained, so the caller of a text reply gets nothing. The fix is to declare `json` before the try, so the catch can see it. The catch then builds a `ResponseImpl` from the response and sets its body to a `StringResponseBody` of the kept text, the same re-serving approach the parse path already relies on.

One edge case: if the failure happens before the string is read, `json` stays null. How `StringResponseBody` handles null still needs a look. Gzip replies are already swapped to a `GzipResponseBody` earlier, so the kept text is probably the decompressed one. The test should drive `RetrofitInterceptor` with `ReportInterceptor.getInstance()` and a chain that returns a 200 `text/plain` "busy" body, and assert that the caller reads back "busy".